Several classes use cryptic or misleading local and parameter names. Examples are rep, pro and a lambda parameter r that stands for five unrelated LiveData payloads in ReportFragment, plus names like v, c, cs and mode in the adapters and views. Readers have to trace each value back to its source to learn what it holds, which slows review and invites mistakes. The wanted outcome is names that say what each value is: fragment, projection, routes, stations, response, state and similar. Behaviour must stay exactly as it is, since this is a readability cleanup only.

In ReportFragment, the static helper onRouteChanged takes the fragment as a parameter called rep. The name hints at nothing useful, and it reads like "report" or "repetition" rather than the fragment being mutated. The body resets the form on a null route. Otherwise it stores the route, clears direction and station, and hands the route to stationDirectionAdapter. getFilePath builds a single-column array named pro and uses it both for the query and for getColumnIndex. It is a projection, so it should be called that. In onViewCreated, five observe calls all use r as the lambda parameter, even though the values are route options, a selected RouteItem, station items, a report result and a load state. Giving each lambda a name that matches its payload makes the wiring readable at a glance.

I want only renames. The other option the code suggests is turning the lambdas into method references, but the targets are static methods that take the fragment as their first argument. That would mean changing those signatures, and a naming cleanup is the wrong place for that. The names I pick must not clash with fields. fragment is a parameter of a static method, so it shadows nothing. Inside each lambda, routes, routeItem, stations, response and state are only lambda parameters. Java rejects a lambda parameter only when it clashes with a local variable in the enclosing scope, so I still need to check onViewCreated for locals with those names. For the cursor, c stays as it is, since it is conventional and limited to the try block.

The same pass applies elsewhere. In FareStationAutoCompleteTextView, the fourth constructor argument is named mode, but it goes to the superclass as the defStyle resource, so defStyleRes fits. In the unbind of the view binding, the local holding this.target is called viewHolder, which is wrong for a dialog, so it becomes target. The visibility local in FavoriteCategoryEditAdapter gets a real name, the category parameters in FavoriteStopEditAdapter get real names, and the cutover date local in HomePageFragment gets a neutral name. Other files probably get similar treatment and still need a look.

Since no logic moves, the existing tests should pass unchanged. The behaviour worth pinning is the behaviour that must survive the rename. A null selected route resets the form, and a non-null one clears direction and station before setRoute. getFilePath returns null when there is no cursor, no DATA column or no row. A compile and a run of the current suites covers the rest.